The `compare` method in `FacilityLocationComparator` names its parameters `facility` and `o2`. The names don't match each other, and they don't match the `facility1`/`facility2` names used by the helper methods. This makes the ordering logic harder to read. The parameters should have consistent, symmetric names, and behaviour should stay the same.

At present `compare` takes `facility` and `o2`. When a current location is set, facilities that have a location sort ahead of those without. Two facilities with locations go to `compareUsingLocation`, and two without compare as equal. When there is no current location, `compareUsingName` decides. The names are lopsided. `o2` looks like a leftover default, and the first argument reads as if it were special. Meanwhile `compareUsingLocation` already uses `facility1` and `facility2`, so the asymmetry stands out in the very place where argument order matters for the -1/1 returns.

I'm renaming the parameters to `facility1` and `facility2` throughout the method and leaving every branch and return value as it is. This is a pure rename, so no callers are affected, because Java parameter names aren't part of the signature. Existing tests on ordering should pass unchanged. If I add anything, it would be a check that a located facility still sorts before an unlocated one in both argument orders.